Numbers in the crawl overview cells, status strings and log messages are formatted through several different, overlapping formatters, so the same kind of value can look different from place to place. These call sites should move onto one shared formatting utility, so displayed counts and changes look alike everywhere.

In ChangeCell, updateItem builds the text from NumberFormats.WHOLE.format(item) plus a sign-dependent suffix from TextUtils2.selectBySign ("% ▼", "%", or "% ▲"), then sets the CSS id from provider.styleFor(item). Sibling cells use NumberFormats.COUNT, and other classes use INTEGER or integerFormat, so "whole number" formatting is spread over several near-duplicate constants. The consolidated NumberFormat type offers USER for user-facing whole numbers. I'll switch the import and use NumberFormat.USER here, matching LinkedCountCell and CountChangeCell.

The suffix and styling logic stay as they are; only the number text can change. WHOLE may have dropped fractions differently from USER, so I should probably check that USER rounds rather than keeping decimals, since a percentage change like 12.6 could now print differently. A test should pin the text for negative, zero and positive inputs, including the arrow suffixes, and one fractional value, so the rounding is fixed in place.